The access-point map screen draws its radius circle with the stroke colour written as a raw hex literal in three places. This is hard to read at a glance and inconsistent with the intent of making colour values in the app self-describing. The same cleanup is also wanted in the notes screen for its pager tab strip background. The circle outline should look exactly as it does today: an opaque red stroke of the same width.

MappaPuntoAccesso builds a CircleOptions in three spots: the map-click handler, the initial setup that reads this.raggio, and the branch reached after controllaRaggio. Each one sets strokeColor to 0xffff0000, which is opaque red in ARGB. I want each of those to read as Color.RED from android.graphics, so I need that import. Color.RED is defined as 0xFFFF0000, so the rendered stroke does not change and neither does the strokeWidth of 8. I am leaving the fill at 0x44ff0000. It is translucent red, and no named constant matches it, so wrapping it in Color.argb would not make it clearer. NoteActivity gets the same treatment: its 0x00000000 tab-strip background becomes Color.TRANSPARENT, which has the identical value.

I considered pulling a colour resource into colors.xml instead. That would need a context lookup at every call site for no gain, since the framework constant already names the value. The three circle blocks are near-duplicates and could share a helper, but that is a separate refactor, and I am keeping this change to a literal-for-constant swap. Nothing in behaviour changes, so there is no new logic to test. At most, a quick visual check that the circle outline is still solid red on the map, and that the note tab strip stays transparent, confirms the constants match.